The locale switch in ImmersiveActivity's attachBaseContext matches the saved language preference against bare numbers 1, 2 and 3. Nothing ties these numbers to the language choices defined elsewhere, so the two can drift apart. The activity should follow the shared language definitions so that choosing a language always applies the right locale.

In attachBaseContext I read the SP_LANGUAGE preference with a default of 0 and switch on it. Case 1 sets Locale.CHINESE, 2 sets Locale.JAPANESE and 3 sets Locale.ENGLISH. Each of those wraps the context with createConfigurationContext before calling super. The numbers are magic values that only line up with the language picker by convention. The selection UI probably uses LanguageItem, so that class is the natural owner of these codes. Putting its constants in the case labels keeps the mapping in one place and makes it readable.

For this to compile, LanguageItem.CHINESE, JAPANESE and ENGLISH must be compile-time int constants. Java requires case labels to be constant expressions. I need to confirm they equal 1, 2 and 3, or else preferences users already saved would map to a different locale. The default of 0 and any non-matching value go through whatever handling follows the three cases, and I'm not touching that. A test should save each constant and check that the resulting context has the expected locale.